The tensor helpers in PeriodicWaveletAverage2D have their names backwards. `setTensor` reads a row of the data array into a 3x3 tensor, and `getTensor` writes one back. A comment even has to warn about this. The same pairing exists in AperiodicWaveletAverage2D. The helpers should be renamed to say what they do, and the comments that refer to them should be updated to match.

While I'm in the file, I also want to tidy some smaller things:
- redundant casts in the grid step;
- a local in the number formatter whose name reads like "exponent" but holds any token;
- the self-test constructors, which hardcode sizes instead of using the test's own nx, ny and nz.

The numerical results must not change.

Today `setTensor(icnt)` returns null for an index outside 0 to nnhet-1. Otherwise it builds a 3x3 array from row icnt, sending component m to [m/3][m%3]. `getTensor(icnt, tensor)` does the reverse and silently ignores an out-of-range index. The averaging loop calls the first for alpha, beta, gamma and delta, then calls the second to put the combined tensor back over alpha's block. Reading that loop, "set" four times and then "get" once is the opposite of what happens. The comment inside `setTensor` opens by apologising for the name.

I'll rename them to `readTensor` and `writeTensor`. That is better than keeping the names and adding more comments, because the call sites then read correctly on their own. Both methods are private, so the only callers are in this class. The comments in the data test and in `writeTensor`'s own comment also mention the old name, so they need updating too. The sibling class AperiodicWaveletAverage2D has the same private pair and the same comment references. I'll rename there as well so the two classes stay parallel, and give its vaguely named `total1`/`total2` offsets and `shop` test local clearer names. Nothing changes in behaviour: same bounds checks, same row-major order.

In the grid builder, the step is `((double)right - (double)left)/((double)qhet)`. Because `grid[0] = left` stores into a Double array, `left` must already be a Double or double. I expect `right` is the same type, though I'll confirm it against the signature. In that case `right - left` is already a double subtraction, and dividing by the int `qhet` promotes it, so `(right - left)/qhet` gives the same value. The edge case in the comment still holds: with qhet 0 the division is floating point, so the step comes out infinite or NaN instead of throwing.

In the formatting routine, the local `exp` first holds the digits after the dot and later the exponent. The name suggests only the second use, so I'll call it `token`. The truncation rule stays as it is. The example in the comment, 1.234567E-5 with n=5 giving 1.23456E-5, is a good check that the output is unchanged. The note that a negative n makes substring throw stays accurate.

The self-tests worry me most. Several of them pass literal `2,2,1,1` or `nx,ny,1` to the constructor, even though each test defines its own sizes. If the array is sized from nx, ny and nz, a literal that disagrees with them makes the test check a different configuration, or fail the size check. I'll pass `nx,ny,nz,1` everywhere. First I need to confirm that each of those test methods actually declares nz. I also need to check what values the variables hold: behaviour only matches the old literals where nx, ny and nz equal 2, 2, 1 (or where nz is 1). Any test where they differ will now exercise the sizes it actually built. That is the intent, but it means its expected output may need another look. The other averaging classes have similar hardcoded counts in their self-tests, such as 100 in GeometricAverage and ArithmeticAverage and 10*10*1 in HarmonicAverage. I'll replace those with the computed total so the tests can't drift apart from their dimensions.

To verify, I'll run the periodic self-tests before and after and compare the averaged tensors. Then I'll feed the grid builder a case like left 0, right 1, qhet 4 and expect 0, 0.25, 0.5, 0.75, 1. Last, I'll format a small value and a value with no exponent to confirm the string output is identical.